The method in WeekReadMoreActivity that saves an audio item's play progress to music_table closes its cursor and database separately inside both the update branch and the insert branch. It should release them once, whichever branch runs, so the resource handling is simpler to follow and harder to get wrong when the method changes later.

Right now the method queries music_table for the item. If a row exists, it updates playtime by _id. Otherwise it inserts a new row with the playtime and type. Each branch ends with its own cursor.close() and db.close(). Behaviour is correct today. The problem is the duplication: anyone adding a branch or an early path has to remember both calls. The same pattern exists in SearchActivity, RrtSearchActivity and CollectionH5Activity, and I'm cleaning those up the same way.

The fix is to move both close calls out of the if/else so they run once after it. Order still matters here. The update branch reads _id from the cursor, so the cursor must stay open until that read, and closing after the if/else keeps that true. I'm not switching to try/finally here, which keeps the change small. This means an exception thrown during update or insert would still skip the close calls, just as it does today.

A test should check two things. First, both paths still write the right row. Second, calling the method repeatedly for the same id updates the existing row rather than adding a new one.